The institution service implementation has several lookup methods that assign a query result to a local variable and return it on the very next line: the single-row lookups by business licence code and by districust id, the list lookups by collections of those values, and the lookup by institution name. Static analysis flags these redundant locals, and they add noise to otherwise one-line methods. The same cleanup is being done across the module. Each method should return its query result directly, and every method must behave exactly as it does today.

Right now getInfoByBusinessLicenseCode and getInfoByDistricustId each build a QueryWrapper that filters on the key column and on del equal to 0, and call baseMapper.selectOne. The result goes into a local BcrmInstitution and that local is returned. The list variants do the same with in(...) and selectList, after an early return of an empty ArrayList when the input collection is empty. getInfoByName also filters on approval_status equal to 1. In all of these the local variable is never read again and never changed before the return. It is the usual "immediately returned local" warning. There is no bug here, only extra lines.

I will fold each assignment into the return statement and leave the wrapper construction, column names and filter values exactly as they are. There are two other options I am not taking. One is pulling the repeated eq("del", 0) into a shared helper or a lambda wrapper. The other is changing selectOne to something more tolerant of duplicate rows. Either would change structure or behaviour, and this pass is only about tidiness. The empty-collection guards stay, because an in() clause on an empty list would produce invalid SQL. A null result from selectOne still passes through unchanged, so callers such as getInstitutionByBusinessLicenseCode, which check ObjectUtil.isNotEmpty, keep working.

I am applying the same cleanup elsewhere in the module. That covers the redundant vo locals in the institution query business service, collapsing a lambda into a method reference, the label-name join, and the copyToList returns in the area code. It also drops an unused LambdaQueryWrapper in searchAreasCoverageByCode. Since this method's behaviour does not change, existing tests should still pass as they are. A test worth having would pin down that the empty-collection cases still return an empty list without touching the mapper, and that the del and approval_status filters are still applied.